Several player callbacks in MainLayoutPlayer have a boolean parameter named as if it meant "encryption". That name does not match how the value is used. In the local-player callbacks the flag decides whether child views are enabled. In setAirPlayerStart the flag says whether the content is radio. The misleading names make the code hard to read and invite wrong calls. Rename these parameters so each one says what the flag really means. Behaviour must stay the same.

In setLocalPlayerPause and setLocalPlayerStart, the parameter called isEncryption is passed straight to setAllChildEnable, so it is an enable/disable flag for the child controls. setLocalPlayerDone takes a parameter named encryption, but it only logs it and always calls setAllChildEnable(true). setLocalPlayerReady ignores its argument entirely. Because of this, I'll name all four local-player parameters bEnable, matching how they are used. For setAirPlayerStart the meaning is different: the flag probably says whether the air source is radio and not video. Calling it bEnable there would mislead just as much, so I'll name it isRadio and update its log text to match. Before settling that name I still need to confirm it against the callers, and against any use of the flag deeper in that method.

This is a rename only. Parameter names in Java are not part of an override's signature, so the interface or base class that declares these methods does not have to change, and no caller changes either. It would still be good to rename them in the interface as well so both agree, but that can be done separately. Nothing visibly changes, not even the log strings, which print the flag's value rather than its name. Nothing new needs testing. An existing check that pause and start still enable or disable the children according to the flag, and that done always enables them, is enough to confirm nothing moved.